The business solo subscription screen does not build. Its imports and the call that listens for purchase status use unclear package and method names that do not resolve. The screen should compile and react to purchase status like the other subscription screens.

Today the fragment imports `disposables.Disposable` and `functions.Functions`, which do not look like real RxJava packages and probably do not resolve. It also subscribes through `billingManager.hasBought.c(...)`, an unclear method name. The intent is clear anyway. It disposes any earlier `hasBoughtDisposable`, then attaches a two-argument observer that fades `loadingLayout` by `alphaBy(-1f)` on a false value, with a default error handler. `hasBought` is probably an RxJava 3 observable, so the fix is the standard `subscribe(onNext, onError)`, which returns a `Disposable`. The imports change to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.internal.functions.Functions`.

I could write my own error lambda, but the sibling subscription fragments are moving to `Functions.ON_ERROR_MISSING`. Using it here keeps them consistent. The dispose-before-resubscribe guard stays, so repeated setup never stacks observers. Those sibling fragments need the same correction. A check should confirm the module compiles, and that calling setup twice leaves a single subscriber, so one false emission fades the overlay only once.